During a match, the soft-key label for the menu (the string at index 19) should sit in the bottom-right corner of the game screen, but nothing appears there, so players get no hint that the right soft key pauses and opens the menu. The label should be visible in that corner while playing.

In GameScreen's paint, the label is drawn at (width, height) with the anchor 24 | 16. That value is RIGHT | TOP (TOP is 16 and is already part of 24). A string anchored by its top edge at the screen's bottom coordinate lies entirely below the visible area, so it is clipped away. The point is meant to be the bottom-right corner, so the anchor should be RIGHT | BOTTOM (8 | 32). That keeps the same coordinates and only corrects the anchor, which is simpler than computing a top-left position from the font's string width and height.

To pin this down, I'll extend the pause test in MatchTest. While the match is in play state, it paints into an offscreen Image of the match's width and height. It then reads the rectangle that is labelWidth wide and the game's lineHeight tall in the bottom-right corner. It asserts that at least one pixel there is black, since the label is drawn after setColor(0). A fresh mutable image should start out blank, so any black pixel probably comes from the label. I still need to check that nothing else in that corner paints black.